Three order beans each declare their own nested invoice-title class with the same fields and getters. This includes the nested InvoiceBean in BuyOrderInfoBean. The copies can drift apart, and screens cannot treat an invoice from any order response as one type. The order-info invoice should share one invoice model while keeping its current name.

BuyOrderInfoBean.InvoiceBean declares ten private String fields (status, type, name, code, address, phone, bank, number, remark, email), each with a getter. Only status sets it apart from the invoice classes in OrderInfoBean and BuyOrederLisrBean. I plan to keep the nested class and its name, but make it an empty subclass of the shared InvoiceBean in the invoice bean package. Existing references to BuyOrderInfoBean.InvoiceBean keep compiling, and callers can still pass it wherever the shared type is expected. Deleting the nested class would force edits at every use site. I am giving OrderInfoBean.InvoiceorderBean and BuyOrederLisrBean's nested InvoiceBean the same treatment.

Because this class is the only one that carries status, I still need to confirm that the shared class declares status and getStatus. I also need to check that the fields keep the JSON names used today. The JSON mapper, probably Gson, has to fill superclass private fields. A test should parse a sample order-info payload and assert every getter, status included, against the values in the JSON.